After the live listing screen is recreated, for example on rotation, holding a finger on the story no longer hides its overlay. The progress indicator stays visible even though the press still reaches the story. Holding a story should behave the same after recreation as it does before. A regression test should cover the rotated case.

The ViewPager's adapter in ViewListingLive gets its pages from the storiesFragment list. Each LiveListingFragment sends hold events back to the activity through a listener. When the activity is recreated, the fragment manager restores the old fragments from saved state, and the pager reuses those instead of the ones in storiesFragment. The restored fragments never get setListener called with the new activity, so a press on clParent reaches nothing that hides pbLiveListing. The list also keeps pointing at fragments that are never shown. I could try to stop the restore or rebuild the fragment list on recreation. It is simpler to override instantiateItem: take whatever super returns, set this@ViewListingLive as its listener, and put it back into storiesFragment at that position. That way the list and the listener both match what is on screen, whether the fragment is new or restored.

In the test I keep the ActivityController from buildActivity so I can call recreate() after the existing checks. I find the resumed fragment's view, dispatch an ACTION_DOWN on its clParent, let it settle, and assert that pbLiveListing is INVISIBLE on the new activity. That checks the held state is reported to the activity after recreation. It needs the MotionEvent import.